The millisecond and frame helpers in this component are noisier than they need to be. They write out java.util.Date and java.text.DecimalFormat in full even though the short names are already used on the right-hand side, and they keep throwaway string variables. Tidy them so they read cleanly, with exactly the same values returned.

Today 取毫秒整数, 取毫秒文本 and 取帧数 each build a SimpleDateFormat with pattern "SSS" and a new Date. The integer and frame methods format that Date into a temporary string r, then parse it back. The declarations use fully qualified java.util.Date and java.text.DecimalFormat while the constructors use the bare names, so the imports probably already cover both. This is a readability cleanup that matches the simplifications going on in the neighbouring window classes, not a behaviour fix.

I am switching the declarations to the short type names and inlining r into Integer.parseInt(sdf.format(date)). In 取帧数 the DecimalFormat stays on "00" and the arithmetic stays parseInt(...) * i / 1000, so the frame still falls within 0 to i − 1, as the comment describes. I am leaving the per-call formatter construction alone, because changing it is beyond a tidy-up. A test can pin down that the milliseconds are parsed from the formatted "SSS" string and that a fixed 518 ms with i = 25 yields "12".